The menu event analyzer decides whether to skip a recorded event by comparing the data pool item's control type to the bare number 11. That number means "filter grid", but nothing in the code says so. The check should state its meaning plainly, with behaviour unchanged, consistent with how control types are being named elsewhere.

In LbsMenuEventAnalyzer.analyzeEvent, the method returns false early in two cases. One is when the event's data pool item has type 11. The other is when its tag is anything other than -1000. Type 11 is the filter grid: FormControlItem has a comment "type 11: filter edit grid", and the script mapper routes 11 to m_FilterGridParams. The literal only works if the reader already knows this. It would also drift quietly if the numbering in the XUI type table ever changed.

I'll use the named constant from JLbsXUITypes, the same one the sibling files use for the filter grid. That keeps the type mapping in one place instead of adding a local constant. The constant needs to equal 11 so the comparison stays the same, and that is worth confirming when I import it. The tag check against -1000 is a separate concern, and I'm leaving it alone. A test should show that a filter-grid item is still rejected, that any item whose tag is not -1000 is still rejected, and that an item of another type with tag -1000 still goes through to analysis.